The test driver for the Robolectric tests can click buttons, but it has no way to pick an entry from a list or to read what a label says. Dashboard tests need to open the rent and housing screens from the "my folder" list and check the balance and lease text they display. Without that, these user paths go untested.

The App helper already wraps the activity with view lookup, click, settle and a screen picture, but nothing in it works with RecyclerView rows. Under Robolectric a RecyclerView probably has not laid out its children, so findViewByPosition returns null. So I measure the list at a fixed 1080 width (EXACTLY) and up to 1920 height (AT_MOST), lay it out, and then find the row. I could call performClick on the row. Instead I send a real ACTION_DOWN and ACTION_UP pair at the row's centre through the list's dispatchTouchEvent. That way it works for adapters that react to touch through an item touch listener, and not only for adapters that attach click listeners. If the position has no row, I throw an AssertionError that names the current screen, which makes failures readable. Then I settle, as the other actions do.

For checks I also need a short accessor that returns a TextView's text as a String. The new DashboardTest uses both helpers. It chains tapRow calls to go two levels deep and asserts which fragment class ends up showing and what the value text reads. Those assertions are what the helpers must support.